Encoding SignedDataObjectProperties currently yields nothing. The method returns null, so the assembled properties never reach the signature. Commitment type indications also come back without their sequence wrapper. The encoder should return the complete, correctly structured DER for these properties, including any individual data object timestamps.

Right now the properties encoder builds up `assembled` and then discards it. When `encodeIndividualDataObjectsTimeStamp` returns data, the tagged result (tag 168) is concatenated but written back into `dermMsgs` rather than `assembled`, and the method ends by returning null. `encodeCommitmentTypes` has a similar fault: it calls `encodeTagged(48, ids)` and ignores the result, so callers get the bare identifiers with no SEQUENCE wrapper. I'm fixing both by assigning the results where they belong and returning `assembled`. I'm keeping the existing concat/encodeTagged style rather than restructuring, since the related timestamp encoders follow the same accumulate-and-wrap pattern and are being corrected the same way.

A test should check that the output is non-null, that the commitment block starts with the 48 tag, and that the tag-168 element appears only when individual timestamps exist and is left out when that call returns null.